In the multi-address list, tapping the last row (in the branch where the first row is the order source) does not reliably select the last collect address. It can pick the wrong entry or run past the end of the address list. Tapping that final row should report the last collect address's coordinates, building name and address, so the driver navigates to the right place.

In the false branch of the click handling, row 0 reports the order's source address. Every other row reads collectAddressInfoList at position - 1. That mapping only holds while the rows and the collect addresses line up one to one after the source row. The adapter's itemCount probably includes a final row that does not follow that offset. For that row, position - 1 either points at the wrong address or goes past the list's end. The intent is that the last row always means the last collect address.

I will compute one index before the when. It is collectAddressInfoList.size - 1 when position equals adapter.itemCount - 1, and position - 1 otherwise. All four field reads in the else case then use that index. This is simpler than adding another when arm that copies the whole onAddressSelected call, and the source row stays as it is. I also update the comment to describe the last-row rule. An empty collectAddressInfoList would still give an index of -1 for a non-source last row, and whether that can happen needs a look. A test should check that the last row returns the last collect address, that middle rows still map to position - 1, and that row 0 still returns the source address.